We have no tests for how a level ends. Nothing checks that walking into an exit whose script ends the level shows the level-end screen, or that its next button leads back to the main menu. Nothing checks that the player's death is counted in the save and sends the game back to the intro. Today, writing such tests means copying a lot of setup that already sits inside the play-level test and the armory test. The goal is to make it cheap to boot a small custom level and drive the game from tests, so that these end-of-level paths get covered.

Right now GameBoot.start launches the game on a temporary storage directory and spins until GameScreen's private rootWidget holds a MainMenu, reading that field by reflection inline. PlayLevelTest sets levelStorageDir itself before calling start. It then builds a 3x3 one-layer level in XML with base64 heights and textures, gzips it into levels/tests, rescans LevelFile, clicks a LevelEntryButton on the GL thread, and waits until the scheduler's action is a GameSession whose current equals its controller. Both PlayLevelTest and ArmoryScreenTest carry their own private onGl helper built on a CountDownLatch, and ArmoryScreenTest repeats the rootWidget reflection as well.

The new level-end tests need all of this several times over: one level with an exit trigger, another with no extra sprites at all. So I am moving it into GameBoot. root() returns the rootWidget value, or null when there is no GameScreen instance yet, and start's wait loop becomes a check of root() against MainMenu. onGl posts a runnable through Gdx.app.postRunnable and waits on the latch, with the countdown in a finally block so an exception cannot leave a test hanging. playLevel(name, sprites) keeps the fixed floor and the player's start at 2/4/4 and takes only the extra sprite XML. That is the only part that changes between tests, so a builder for terrain would be more than needed.

Setting levelStorageDir belongs inside start, next to storageDir, and only on the first boot. Several test classes share one JVM-wide game. If any class set the property after Main has read it, that would probably be ignored or would conflict. PlayLevelTest then stops setting it.

One edge case matters. PlayLevelTest took getLevels().get(0), which only worked because its level was the only one there. Once several levels pile up in the same folder across tests, I have to search by name. I also capture name inside the lambda. The cast on each element stays because getLevels appears to return a raw list. The wait after the click is unchanged. A subtle point: playLevel called a second time, from the main menu or after a previous session ended, still has to work. The exit test returns to MainMenu, and the death test waits for IntroScreen, so the next playLevel starts from a state the button can handle. That still needs a check against how LevelEntryButton behaves from the intro.

The tests should pin down a few things. The exit test holds right until root() is a LevelEndScreen, releases the key, activates the BackToTitleButton, and asserts that root is now a MainMenu. The death test calls Player.current.kill(), waits for the scheduler to reach IntroScreen, and asserts that the current save slot's dead count went up by exactly one. ArmoryScreenTest needs care too. It should set the root in one GL hop, read the menu through root() once that hop has returned, and activate the upgrade buttons in a second GL hop, so that root() is read after setRoot has taken effect, with no reflection left in the test itself.